The claim list adapter calls the value that decides when to rebuild its visible expand/collapse list a "game id", but what it really tracks is the set-ticket number. The misleading name makes the reset logic hard to follow. It should be named for what it is, with behaviour unchanged.

Right now `ClaimAdapter` keeps a private int, `gameId`, which starts at 1. `updateClaims(claims, allowsEdit, gameId)` always stores the new claims. On the first load, or when the incoming value differs from the stored one, it also stores that value, clears `firstLoad`, clones `claims` into `visibleClaims` and calls `filterVisible()`. Otherwise it keeps the earlier row objects so the expand/collapse state survives refreshes. The value that drives this reset is probably the set-ticket number, so the name `gameId` suggests a comparison the code does not make. A reader could easily think the list resets when the game changes.

I am only renaming the field and the parameter together, and keeping the default of 1, the comparison and the clone/filter path exactly as they are. Callers pass the int by position, so no call site has to change. I should still check that each caller really passes the set-ticket value. A test should confirm that repeated calls with the same value keep `visibleClaims`, and that a different value rebuilds it.